The click handling for the warn-me form, the password-reset form and the two registration steps is hard to read and risky to change. The live-data holders are read and written through one-letter calls, the host activity is fetched through an unclear accessor, and the register pager is moved by a four-argument call plus a stray static flag write. Nobody can tell at a glance what each line does. I want these spots to use the standard, self-describing lifecycle, fragment and pager calls, with exactly the same behaviour: same validation messages, same loading signals, same stored request, same page switch.

Right now the dispatcher reads view-model state with calls like `errorMessage.d()`, `isSubmitEnabled.d()` and `registerRequest.d()`. It raises loading with `isLoading.k(Boolean.TRUE)` and `mutableLoading.k(Boolean.TRUE)`, and it stores the partial registration request with `registerRequest.j(...)`. These holders behave like LiveData, and the comments around them already describe reads, a raised loading flag and a stored request. The single-letter names hide which is a read, which is an asynchronous post and which is a synchronous set, and that difference matters here.

I map each call to its named equivalent and keep its semantics. `d()` becomes `getValue()`. `k` becomes `postValue`, so both loading flags stay posted, not set. `j` becomes `setValue`, so the registration request stays written synchronously. That last point matters for the second register step. It calls `getValue()` on `registerRequest`, and `pf.i_2.c` checks that the value is present before it is cast to `UserRegisterRequest`. A synchronous set on the profile step is what makes that read reliable. Swapping it for a post would open a window where the contact step finds nothing. Before I commit to the names, I still need to confirm on the `g0_2` holder type that `k` really is the posting variant and `j` the setting one.

The validation-failure branches in the warn-me and lost-password cases call `BaseActivity.showContextualMessage` with the title "Confira os campos obrigatórios", the same body text and the trailing 188 mask. I point them at `showMessageDialog` with identical arguments. Nothing else in the project changes alongside this, so `showMessageDialog` has to already exist on `BaseActivity` with the same parameter list. I still need to check that it is the same dialog and not a different presentation. The fragment path already uses `BaseFragment.showMessageWithDefaults` and stays as it is.

In the profile step, the host activity comes from `profileFragment.e0()` and is cast to `UserRegisterActivity` to reach `binding`. `requireActivity()` states the intent: it throws if the fragment is detached rather than handing back null. A click handler only runs while the fragment is attached, so I don't expect a new failure mode. The cast and the null check on `binding`, with its `pf.i_2.m("binding")` throw, remain.

The pager switch is the oddest part. It writes `br.com.syvavio.app.R = false` and then calls `pager.v(1, 0, false, false)`. The comment says the intent is to move to the second page without animation. `setCurrentItem(1, false)` says exactly that. My reading is that it probably does the same flag reset internally before delegating. Still, the meaning of that static field is unclear, so I need to look for any other reader of it in the project before I drop the explicit write. If something else depends on it, the write has to stay.

For tests, I want to pin behaviour rather than names. Submitting a valid warn-me form posts `true` to `isLoading` before the request coroutine starts. A valid password reset does the same for `mutableLoading`. A valid profile step leaves the built request readable from `registerRequest` immediately and lands the pager on index 1 with no animation. The contact step then finds that request, adds the email, password and newsletter, and stores it back. An empty or too-long required field in each form still shows the dialog with the same title and body text.